In the topic details screen, two private helpers have names that say nothing true about them. The method that builds the topic intro header view is called readExitDialogFlag, and the load-more handler that requests the next page is called addOverlay. Anyone reading the setup code is misled about what each call does. They should be renamed to describe their actual jobs, consistently with the other list screens.

In TopicDetailsActivity's setup, the adapter gets its header from readExitDialogFlag(), which inflates square_layout_topic_details_header into recyclerView without attaching it and assigns descTextView. The load-more listener calls addOverlay(), which increments pageIndex and then calls presenter.getShowListDataFromNet(pageIndex). Neither name has anything to do with exit dialogs or overlays, so the call sites read wrongly. The comment explaining that the header must be built before updateTopicView also names readExitDialogFlag, so it has to follow the rename. I'm choosing createHeaderView and loadNextPage because the same misleading names turn up in ShowListActivity, MineLotteryListActivity, LotteryListActivity and ActiveListActivity. Using one vocabulary across all of them beats picking per-file names.

This is purely a rename. Both methods are private here, so the only references are the lambda in setOnLoadMoreListener, the addHeaderView call and the comment. Behavior stays identical: the header is still added before the topic view is updated, and the page still advances before the request. ShowListActivity's header method is public, so its callers there probably still need a check. ShakeHomeActivity reuses these names for unrelated work and gets setUpShake and startShake instead. No new test is needed beyond confirming that the build compiles and that paging still appends.